The private static field helpers in PasswordHistory are hard to tell apart from its public bean accessors. One helper is called setUserId, the same name a public setter would carry. Others are called getUserId2 and getPassword2, with suffixes that mean nothing. The same confusion exists in User, LockedOutUser, AuthenticatedSession and other persistent classes. The internal field-access helpers should have clear, consistent names that say they read or write the managed field, with no numeric suffixes. Behaviour must not change.

In PasswordHistory, the constructor stores its values through the static helpers setUserId and setPassword. The public getUserId and getPassword delegate to getUserId2 and getPassword2. Each of these helpers checks jdoStateManager, and for userId also jdoFlags, and the two getters also check the state manager's isLoaded. Depending on that, it either touches the field directly or goes through the state manager at inheritedFieldCount + 0 or + 1. The logic is fine. The problem is the naming: a static setUserId(instance, x) sits right beside what would be an instance setter, and the "2" suffixes only avoid clashes with the public getters.

I am renaming the helpers to a verb pair that cannot clash with bean accessors: readUserId, readPassword, writeUserId and writePassword. Giving them fresh descriptive names, instead of keeping the numbered ones or overloading the public names, makes each helper's purpose obvious. It also lets the same scheme apply in every persistent class, and the sibling classes are being changed the same way. In User, for instance, setPreferences2 becomes writePreferences, while the public setPassword there is left alone. The helper bodies stay exactly as they are, including the field indices and the different jdoFlags checks: <= 0 for reads and == 0 for writes.

Every call site has to move together: the constructor, the two public getters, and probably other helpers further down the file that use these names. Since the helpers are private, all callers are in this file, and the compiler will catch any I miss. A test should show that a new PasswordHistory with no state manager still returns the same userId and Password it was given, and that persisted instances load as before.